The product details screen converts the 0–100 review score into a 0–5 rating by dividing by a bare 20 in two places: the formatted score text and the review rating bar. Give that ratio a single name, so it reads clearly and both places stay in sync.

Today the score formatter divides `score.toDouble()` by a literal 20 to turn the 0–100 scale into 0–5, so "90" becomes 4.5. Separately, the last-review banner sets the `RatingBar` with `score.toFloat()/20`. The two magic numbers express the same conversion but are independent. If one changed, the text and the stars would disagree. I'm replacing both with a named constant, `REVIEWS_SCORE_RATIO_FOR_5`, which needs to be declared with value 20, probably in the fragment's companion object. Keeping it numeric lets it divide both a Double and a Float without extra conversions.

Behaviour should not change. A non-numeric string still throws `NumberFormatException`, and a null score still leaves the rating bar untouched. Tests should pin that 90 yields 4.5 in both the formatted string and the bar rating, and that 100 maps to 5.